The click handling for a voucher's main (code) button still expects the older voucher detail type, while vouchers are now carried as a single voucher model. Clicks on that button should take the voucher model and read the voucher code from its detail text. Movie group clicks must keep reaching the movie group adapter under whatever kind number they are now built with.

In ActionClickListener the default branch casts the payload to vouchers.VoucherDetail, checks the VouchersViewModel target and the view for null, then reads details.text as the voucher code. The voucher data class now has its own details field holding that text, plus an item field for the web link action. DispatchClickListener's default branch is also moving to voucher.Voucher. So I change the import, the payload cast and the details type here to the Voucher model. Keeping VoucherDetail next to Voucher would leave two models for one screen, and a payload built as a Voucher would fail the old cast. The null checks on details and text stay, so a voucher with no detail block or no text does nothing instead of throwing.

The MovieGroupAdapter branch moves from case 5 to case 6. That means kind 5 now falls into the default voucher branch. Before I do this, I still need to check that movie group listeners are probably created with kind 6 and voucher listeners with a kind that reaches default. If either is wrong, the cast throws. A test should check that each kind reaches the right target and that a voucher's detail text is the code the main button uses.